The delivery checkout screen's binding types its payment section as a different binding class from the one the payment layout actually produces. That mismatch probably breaks the cast when the screen inflates, or leaves the payment views unreachable. The payment section on the delivery screen should be typed consistently with the pickup screen, so it binds and updates reliably.

Right now CheckoutDeliveryBinding declares paymentView as a ViewCheckoutPaymentBinding and takes one in its constructor. The concrete CheckoutDeliveryFragmentBinding casts bindings[5] to that type, and it casts again in the listener case that sets dirty flag 8. The binding behind the payment include, CheckoutPaymentBindingImpl, is moving to extend OrderDetailsBinding. That class is the base for view_checkout_payment and holds paymentContainer, donationBinding, paymentMethodsList and the other payment views. With the old type the cast probably fails, or at best exposes the wrong view set. I could instead have the impl extend ViewCheckoutPaymentBinding. But OrderDetailsBinding is the class that carries the payment fields and models, so retyping the consumers is the consistent choice.

The field and the constructor parameter both need the new type. That forces CheckoutDeliveryFragmentBinding's super call and its case 3 cast to change too. CheckoutPickUpBinding, its payment field, and FragmentCheckoutPickupBinding's cast of bindings[6] need the same edit so both screens agree. Any callers that read paymentView or payment through members specific to ViewCheckoutPaymentBinding still need a look. A test should inflate the delivery screen and check that paymentView is a CheckoutPaymentBindingImpl. It should also check that a change on the nested payment binding marks the parent dirty.